The report screens all explicitly cast a successful response's content to DownloadFileBase64 before starting the download. That cast looks redundant and adds clutter, and it needs a now-unneeded import. Clean it up across the report activities without changing behaviour.

In ReportAverageRainActivity the success branch of the observer passes `utils.content as DownloadFileBase64` to `ReportUtils().iniciarDownload`. The comment claims any other type throws a ClassCastException. The sibling activities do the same thing with `content!! as DownloadFileBase64`. Probably the response wrapper's `content` is already declared to hold a DownloadFileBase64 (nullable), so the cast adds no type check. Its only real effect is the null check, and `as` on a null value to a non-null type throws anyway. I still need to confirm how `content` is declared before relying on this.

If so, replacing the cast with `utils.content!!` keeps the one failure mode, a null on success. I rewrite the comment to say only that null throws, and I drop the DownloadFileBase64 import. I apply the same edit to the other report activities and update their comments. In ReportPragueChartActivity I also drop the needless `this as` interface casts and the LifecycleOwner import. The build passing is the main check. A test could also pin down that a successful response with content reaches the download and that a null one throws.